The audio/track button (and, on the details screen, the video-sound button) stays disabled forever, so users cannot pick audio or subtitle tracks. The buttons should become usable once the player knows its tracks, and should stay usable when the activity is recreated.

Right now DetailsActivity disables audioLayout and videoSoundLayout unconditionally when it sets up its views, and PlayerActivity does the same for its audioLayout. Nothing turns them back on, because PlaybackListener.onTracksChanged reads `kind` and then does nothing with it. The fix is to enable the controls in onTracksChanged, using `kind` to choose the screen. When `kind` is 0 I enable both DetailsActivity views. Any other value enables the PlayerActivity button. These fields are static, so the listener can reach them directly.

If the activity restarts while the player already has its tracks, onTracksChanged may not fire again, and plain `setEnabled(false)` would leave the buttons dead. So the setup code should set the initial state from `dataSourceFactory != null && dataSourceFactory.getCurrentMappedTrackInfo() != null`, not always false. That keeps the null case safe before any playback starts. The test in PlayTest should check that img_audio is enabled once playback is ready, then click it and wait for the track dialog to appear.